The watermark image view no longer compiles. The scene state it reads from the watermark manager, which holds the highlight paint and its alpha, now comes under a different class. The view has to keep drawing its full-size highlight overlay when an alpha is set.

In onDraw, PowerImageView checks whether WatermarkManager.getInstance().mSceneStatus reports an alpha other than -1. If so, it fills a rect from 0,0 to the view's width and height using the static paint on SceneStatus. WatermarkManager now declares mSceneStatus as a GuidePaint from com.tencent.zebra.ui.camera. So the local SceneStatus variable, the import and the static paint reference all point at a type that no longer matches the field. The smallest fix is to swap the import and the type references to GuidePaint and keep the drawing logic exactly as it is.

The local variable is never read. I keep it only so the change stays a pure type swap. I still need to check that GuidePaint exposes getAlpha() and a static paint field, and find any other users of SceneStatus. A test should confirm the overlay is drawn over the full view bounds when alpha is not -1, and skipped when it is.